In EFormToolkit, a couple of local names give no hint of what they hold. The permission-check helper takes a parameter called `str`, and the FOS upload loop stores each slice in a variable called `tmp`. Rename both so the code reads clearly. Behaviour must not change.

`checkHavePermission` passes its `str` argument straight to `context.checkCallingOrSelfPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. Since the value is a permission name, calling it `permission` says what it is. In the upload loop, the code cuts `fosSource` at `currentLength` and stores the front part in `tmp`. That part goes into `inputData` under the key "fos". Then the rest of the string is kept, `contentResolver.call` is invoked with `FOS_UPLOAD`, and `remaining` goes down. The cut piece is one chunk of the upload, so I name it `chunk`.

Both names are local: one is a parameter of a private method, the other a local variable. Nothing outside this file depends on them, and no other files need to change. The bundle key "fos" and the slicing arithmetic stay as they are, so there is nothing new for a test to cover. Any existing chunked-upload tests should still pass unchanged.